The order-list fragments each give their local list of orders a different name. UsingFragment calls it listAllOrder, PayingFragment calls it lisOrder (a typo), and other fragments may differ again, even though the order-list response handling is the same code in each. This makes the handlers harder to read side by side and to keep in step when one is fixed. The wanted outcome is one clear, consistent name for that list in every order-list response handler, with no change in behaviour.

In UsingFragment's response handler for OrderListApi, a local ArrayList called listAllOrder starts out empty. When the response succeeds it takes orderListApi.orderListResponse.orderList. If that list is non-null and non-empty, it replaces the adapter data when curPage is 1 and is appended otherwise. On an empty first page or a failed first-page response, it is passed to setDataList so that stale rows are cleared. The name "listAllOrder" suggests every order, but the list holds only one page. PayingFragment has the same handler with the misspelled "lisOrder".

I'll rename the local to orderList in both fragments. That matches the response field it is assigned from, orderListResponse.orderList. Pulling the duplicated handler into a shared base method would be the bigger cleanup the duplication points to, but it would change structure and add risk to a pure naming fix, so I'm keeping this a rename. Other fragments that handle OrderListApi probably have their own names for this list and still need a look.

Because only the local is renamed, every branch must keep the same control flow. The empty-initialised list must still reach setDataList on the failure path when curPage is 1, and a null orderList from a successful response still falls through to the else branch. No public names change. A test, if one is written at all, should confirm that the first page replaces the adapter data, later pages append, and an empty or failed first page clears the adapter and shows empty_view, just as today.